The e-wallet money screen's view model has fallen out of step with the code around it. It still refers to an older state model, older content field names, older analytics method and parameter names, and a coroutine-launch helper label that the surrounding code no longer uses, so the module probably fails to build. The mapping is also wrong: "available credit limit" shows the approved limit, not the credit funds the user has left. It should build again against the current APIs, show the right amounts under the right names, and report analytics with correctly named values.

Right now EwalletMoneyViewModel keeps its state in a MutableStateFlow typed as EwalletMoneyModel and starts it at Loading. Content and Fail come from the presentation model package. The load paths run inside a coroutine builder, and when credit info is missing they call errorProcessingViewModelDelegate.closeScreen() and return through the label launchViewModelScope. buildContent fills Content with balance, ownFunds, creditFundsBalance, availableCreditLimit (taken from creditInfo.approvedLimitAmount) and blockedState, plus debtStatus. Analytics get logLimit(availableCreditLimitAmount = creditInfo, walletBalance = creditFundsBalance) on load and logLimitClick(limit, walletBalance) on the user action.

Several of these no longer match what they point at. The sealed state type is EwalletMoneyState, so the flow and its public `state` property need that type. The return label must name the function that receives the lambda. Since the block is probably passed to launchBuilder, as elsewhere in the codebase where `launch {` becomes `launchBuilder {`, the label has to be `@launchBuilder`. The analytics class probably now exposes logLimit and logLimitSubmit taking creditInfo and availableCreditLimitAmount, and Content probably has totalAvailableAmount, availableCreditLimit, initialCreditLimit and status. I still need to open the model and analytics sources to confirm those exact names before editing.

The renames hide a real meaning fix, and I don't want to treat it as plain renaming. The available credit limit is what the user can still borrow, which is the wallet's creditFundsBalance. The approved amount from creditInfo is the initial limit. So availableCreditLimit should take ewallet.creditFundsBalance, and the approved amount goes to initialCreditLimit. The analytics had the same mix-up: the old call passed the whole credit info object as availableCreditLimitAmount. It should pass creditInfo as creditInfo and the creditFundsBalance as availableCreditLimitAmount. The wallet balance becomes totalAvailableAmount, and resolveBlockedState feeds `status`. Every Money keeps ewallet.currency, including the approved limit, as the KDoc says.

I'm also making the class internal. EwalletMoneyState is probably module-internal, and a public class with a public `state` exposing an internal type would hit Kotlin's exposed-visibility rule. Widening the state type would be the other option, but nothing outside this feature needs the view model. Keeping both internal is the narrower choice and matches sibling view models such as EwalletCashOnboardingViewModel. Some analytics and scenario classes in other modules are moving the other way, from internal to public, but that is their own concern. I should still check that nothing outside the module refers to this view model, and look at its DI binding, before narrowing it.

The edge cases stay as they are. If loaded credit info is null, the screen closes and no Content is published, so state stays Loading. The second load path does the same. The limit-submit handler still returns early when either cached ewallet or creditInfo is null, so it logs nothing before a successful load. I also want to keep the cached creditInfo cleared at the start of a load, as its KDoc describes.

Tests should pin the mapping. With a wallet whose balance, ownFundsBalance and creditFundsBalance all differ from the approved amount, Content should have totalAvailableAmount equal to the balance, availableCreditLimit equal to creditFundsBalance, and initialCreditLimit equal to approvedLimitAmount, all in the wallet currency. Tests should also check that logLimit and logLimitSubmit receive creditInfo and creditFundsBalance in the right slots, that a null credit info triggers closeScreen and leaves Loading, and that submit before load logs nothing. Existing tests or screen code that read the old Content field names will need the same renames.